On the location screen, the live feed only opens when an initial feed model has loaded. When no initial feed loads, the location fragment knows the place code and the count, but nothing in the hosting location activity responds to that. The user is left on the location screen with no feed. The activity should open the live feed from the place code alone in that case. It should use the ticket variant of the feed when the count is exactly one and the normal feed otherwise, with the same fade-in transition into the feed container as the regular path.

The location activity currently opens the feed in one way only. An existing method navigates to LiveFeedFragment with the ENTER_FADE_IN_EXIT_ZERO animation into R.id.feed and then sets SolterioApplication.isTestBuild to true. The activity is not registered on the Otto bus, so anything the fragment posts goes nowhere. The fragment side is on the bus already: LocationFragment registers from onAttach to onDetach via SolterioApplication.getBus(). Because of that, posting a LiveFeedPlaceCodeEntity carrying placeCode and count when the initial feed fails is a natural fit.

I could have the fragment cast its activity to LocationActivity and call a method on it. The project already routes cross-screen signals through the bus, though. SettingsActivity, for example, registers in onCreate and unregisters in onDestroy, and a cast would tie the fragment to one host. So I register the activity in onCreate next to the other setup and unregister in a new onDestroy override. That keeps registration balanced across recreation, since each new instance registers once and the old one unregisters when it dies. The handler, annotated with @Subscribe, picks LiveFeedFragment.builderTicketVersion(placeCode) when count equals 1 and LiveFeedFragment.builder(placeCode) otherwise. It uses the same animation and container as the existing path and also sets isTestBuild the same way that path does. Whether that flag belongs in either path is unclear and still needs a look.

Otto delivers on the posting thread while the subscriber is registered. That includes times when the activity is stopped, so a post arriving after state is saved could try a fragment transaction at a bad moment. How navigateTo commits needs checking. A count of zero or more than one falls to the normal builder, which matches "ticket version only for exactly one".

Other call sites move with this. The bus is reached through getBus() rather than a bus property, so the activity uses that accessor, and MainActivity, SettingsActivity, LocationFragment and CodeViewModel switch too. The AnimatorListenerAdapter overrides in this activity take a non-null Animator parameter to match the current signatures. A test should post the event with count 1 and check that the ticket-version feed lands in R.id.feed. It should then post with another count and check for the regular feed. Finally it should confirm that after the activity is destroyed a post no longer reaches it.